The click listener that opens the bottom options sheet (add link, open file, create torrent) carries needless noise. It casts each `findViewById` result to `LinearLayout` even though the generic lookup already returns the right type. It also re-fetches the dialog's window before every single setting. Tidy this method so it reads plainly. The dialog must look and behave exactly as it does today, with the same layout, gravity, background, navigation bar colour and animation.

In `onClick` the method builds a `Dialog` from `host.p()` and sets the `layout_main_option_` content. It then looks up three `LinearLayout` rows with explicit casts and wires a listener to each, passing the dialog so the listener can close it. After that it takes `getWindow()` once and uses it to set the layout size. Before each of the following calls it assigns `mainOptionDialog.getWindow()` to `window` again: gravity, transparent background, navigation bar colour, window animations. The casts are redundant because `findViewById` is generic and infers the target type from the assignment, assuming a compile SDK of 26 or later, which the generic signature needs. The repeated `getWindow()` calls are redundant because a dialog keeps the same `Window` for its lifetime, so every reassignment yields the object `window` already holds.

I will drop the casts and keep a single `window` reference for all the settings. I am not folding the calls into a helper or chain, because the order and the comment about setting the layout after `show()` should stay as they are. Behaviour does not change: the same setters run in the same order on the same window. A null window was not guarded before and still is not. Nothing else needs to change for this. A check only needs to show that the sheet still opens at the bottom, full width, with a transparent background and the bottom animation, and that all three rows still respond.